The float, range and point parsers that our value helpers rely on currently sit under the com.google.gson.internal package, even though they are our own code and build on measure.Measurable and measure.Measure. That namespace belongs to a third-party library, which is confusing and risks clashes if that library is ever bundled. The parsers should live alongside the rest of the measurement code, with styled, range and shadow values read exactly as before. Separately, the ordinal lookup helper has an unclear guard that throws on a zero ordinal. It should simply skip that entry.

Today readStyledValue, readRangeValue and readShadowValue reach the parsers through fully qualified names: com.google.gson.internal.FloatParser, RangeParser and PointFParser. Each is passed as the Measurable to ListReader.read or readValues. The parser classes declare themselves in that package and import measure.Measurable and measure.Measure. That shows they belong to our measure package and not to any library. I'm moving all three into measure. Once they are there, those imports become same-package references and can go. In this class I'll import measure.FloatParser, measure.PointFParser and measure.RangeParser next to the existing Measurable import, and drop the fully qualified names. The call arguments stay the same: the scale choice, the INSTANCE singletons and the trailing false/true flags. So parsing behaviour shouldn't change. I still need to search the project for any other references to the old package and update them, or the build will break.

In the ordinal loop, each of the three ordinals is converted to zeroBased = ordinal - 1 and compared with index. Right now an ordinal of 0 hits a bare "throw null", which raises a NullPointerException with no message. It reads as a leftover guard, not a deliberate contract. Without it, a zero ordinal gives zeroBased = -1. That won't match a non-negative index, so the loop just moves on to the next position, which may still match and return. I'll check the callers to confirm that a negative index is never passed, because -1 would then match ordinal 0.

For tests, I want to pin down that styled, range and shadow values still parse the same through the relocated parsers. Scaled versus unscaled styled values need to match. I also want a case where the ordinals contain 0, checking that the lookup no longer throws and still returns the matching ordinal for a valid index.